The camera-use test stops as soon as it knows the new-moment notification's intent names LaunchActivity with the "photo_taken_check" action. It never checks where a tap actually lands. The point of the notification is to take the user to the suggestions tab of the photo explorer, where the new moment is waiting, and a routing regression there would go unnoticed. The test should follow the notification the way a tap does and confirm that the user ends up in ExplorePhotosActivity on the suggestion view. It should also stop repeating alarm and notification boilerplate that other service tests share.

Right now CameraUsedReceiverTest builds its own AlarmManager shadow to read the scheduled NewPhotoTakenCheckService alarm. It also builds its own NotificationManager shadow to pull notification 5's contentIntent. Its only checks are the action "photo_taken_check" and that the component is LaunchActivity. That is the first hop only. A tap goes through LaunchActivity, then MainActivity, and something there decides which screen to start. None of that routing is covered, so the user-visible promise that the notification opens the suggestions is untested.

The shared SvcTestSupport is gaining three helpers. nextAlarm reads the next scheduled alarm. notified(id) returns the saved intent of a notification, or null. follow(intent) asserts the intent targets LaunchActivity, drives LaunchActivity and then MainActivity through setup, and returns whatever activity MainActivity starts next. DailyCheckServiceTest is moving to the same helpers. I'd rather use them here than keep hand-rolled shadows, so every notification test walks the same tap path. Checking the intermediate intents inline in this file would duplicate that logic, and it would drift.

The test will take notified(5), follow it, and assert two things: the resulting component is ExplorePhotosActivity, and it carries the boolean extra "view_suggestion" set to true. I keep the check that "last_photo_taken_time" is reset to 0 and the moment start and end assertions. The alarm part keeps its current checks: the component is NewPhotoTakenCheckService and the trigger is at least an hour after the stamp. Only the way the alarm is fetched changes. The AlarmManager and LaunchActivity imports go away. The class comment should say the outcome is a notification or the drawer's indicator, because the check service probably chooses between them.

One edge case: follow asserts LaunchActivity itself. If the notification still points somewhere else, the test fails loudly there and does not return null. I no longer check the "photo_taken_check" action directly. Since LaunchActivity and MainActivity probably route on it, the resulting ExplorePhotosActivity intent with "view_suggestion" covers it. If MainActivity routes this notification differently, I'll have to look at its handling. The SuggestionFragmentTest changes suggest the suggestion tab itself is covered separately.